The scenario edit screen for bill tracking doesn't work reliably. On save, the name, description and remark are not taken from the right input fields, so the "请输入名称" error and focus can land on the wrong box. The "选择板块" stage picker also depends on internal dialog-builder state instead of the supported dialog API. Saving should read each value from its own field, show the name error on the name field, and open the stage picker as a single-choice list with the current stage preselected and a 取消 button.

In the save branch (case 1), the listener trims three values from the activity's binding. It reads the name from binding.c and the description and remark from binding.etDescription and binding.etRemark. The empty-name check then puts its error and focus on binding.c. Those references don't match the binding the activity now exposes. As I read it, the name input is e, the description is d and the remark is c. So I point trim, trim2 and trim3 at e, d and c, and move the setError/requestFocus calls to e. The order of checks stays the same: a stageId of 0 or less returns before the name is checked, so the stage toast still comes first. The JSON building that follows is untouched. I should still confirm the e/d/c mapping against the layout before relying on it. A test should type a blank name with a stage chosen and check that the error lands on the name field. It should also check that description and remark are saved from their own fields and not swapped.

The stage picker (the branch that builds "选择板块") currently reaches into builder.a as an AlertController.AlertParams. It sets the items, listener, checked index and single-choice flag by hand, then calls single-letter builder methods for the negative button and show. That ties the code to appcompat internals that aren't part of the public surface. The public calls setSingleChoiceItems(strArr, i3, clickHandler), setNegativeButton("取消", null) and show() express the same thing. With them the AlertController import can go.

Edge case: i3 is the preselected index. If it is -1, nothing is checked, and that behaviour holds with the public call too. A test should open the picker and confirm the current stage is checked and that 取消 dismisses it.